On the tools screen, granting screen-capture permission does nothing. The activity-result callback is empty, so the user approves the consent dialog and the benchmark session never starts. The result should reach the existing handling, so approving capture starts the benchmark as intended.

Right now ToolsScreen registers `rememberLauncherForActivityResult` with `StartActivityForResult` and gives it an empty lambda. `CaptureLauncher` wraps that launcher and `StartCaptureAction` uses it to request projection consent. Whatever the consent dialog returns is thrown away. A leftover note already says where the result belongs: `LauncherCallback(context, error, configState, 1)`, fed through `e.b_2(it)` and then `.l(...)`. That class now compiles, so I can wire it up.

I'll hold the callback in `remember(context)` so each recomposition doesn't create a new instance, and call `onResult.l(e.b_2(it))` from the result lambda. Building it inline inside the lambda would be the other option, but it would reconstruct the object on every result. The meaning of `e.b_2` and of the constant 1 is unclear, and I'm taking both from the note as they are. A cancelled or denied result should probably go to `error` inside `LauncherCallback`, and that still needs a look. A test should check that an OK result starts the session and a cancelled one doesn't.